The registration screen has two problems. It crashes when no maximum password length is configured. The non-GDPR terms-of-use acceptance date is sent as a raw calendar dump, not as a properly formatted date. The screen should open without a max-length setting, and the acceptance date should be stored in a usable format.

RegisterFragment reads the password length limit with AppDataStore.getInteger, which returns a boxed Integer. The code then checks `maxLength > 0` directly, so a missing config value probably comes back as null and auto-unboxing throws a NullPointerException when the fragment sets up the password field. I'll add a null check before the comparison. When the value is absent, no LengthFilter is applied, just as when the value is zero or negative. I prefer this over defaulting to some number because there is no limit value in the lines I have, and skipping the filter matches what the existing branch already does for non-positive values.

In the non-GDPR branch, setTouAcceptanceDate receives OrderCalendar.getCalendar().toString(). That produces Calendar's internal field dump rather than a date, so the backend can't parse it. I'll pass the calendar's Date through DateUtils2.formatDate so the output matches however the rest of the app formats dates. I still need to check that formatDate's pattern is what the API expects.

Tests should cover two things. Registration should load with the max-length key unset. The acceptance date sent for a non-GDPR user should be in the formatted form.